Event bus calls in this fragment go through an unclear alias, `c_2` from `p31`, with single-letter methods `f()`, `v()`, `A()`. Nobody can tell at a glance what registers, unregisters or posts. The fragment should use the standard greenrobot EventBus API directly, consistent with the rest of the codebase.

Right now RecommendTrendFragment registers itself in onViewCreated through `c_2.f().v(this)` and unregisters in onDestroyView through `c_2.f().A(this)`. The comment even has to spell out that these two calls are a pair. The fragment already imports `ThreadMode` and `Subscribe` (aliased as `m_2`) from org.greenrobot.eventbus, so the subscriber side uses the real library while the bus access goes through the opaque `p31.c_2`. I'm swapping that import for `org.greenrobot.eventbus.EventBus` and using `getDefault().register(this)` and `unregister(this)`. I'm keeping the existing order: register after `getTrendOverview(true)`, unregister before `super.onDestroyView()`. The comment gets updated to name the new pairing.

The same conversion goes across the project. The `q(...)` posts become `EventBus.getDefault().post(...)`, and VerifyCodeActivity's `n.a.a.c_2.d()` register and unregister calls change the same way. Other call sites probably still need a look. The switch only holds if the `f()` instance is the same default bus the posting sites now reach through `getDefault()`; that still needs checking.

I'm not wrapping the bus in a project helper, because that would just add another layer of indirection. A test should check that the fragment registers once the view is created, receives posted events, and stops receiving them after onDestroyView.